The column-condition calls in the data repository and the model adapters use one-letter method names. A condition reads as `Bookmark_Table.bookPath.b(...)` or `RejalLink_Table.favorite.c(1)`, and content-value keys come from `.a()`. Nobody can tell from the call which comparison a query runs or what key it writes, so changing any query is risky. Reviewers need to see whether a filter is an equality check and which column key is used. These calls should use readable, descriptive names. Every query, save and delete must behave exactly as it does now.

Right now every filter in this repository goes through the property objects on the generated tables with single-letter methods. The bookmark lookup by text hash uses `Bookmark_Table.bookPath.b(textHash)`. The bookmark update writes `bookName`, `navIndex` and `firstWord` through `b` and `c`. The deletes match on id with `c`. The rejal queries filter `harf` with `b` and `favorite` with `c`. The category-book search uses `c` on `bookNameColumn`, while the single-book load uses `b`. The doc comment above `loadCatBooks` states that contrast in terms of those letters. In the adapters, `a()` on a property supplies the ContentValues key, and the primary-key clause uses `id.b(model.id)`.

The trouble is that none of these names says what it does. `b` and `c` are both used where an equality match is plainly intended, but I can't tell from here whether they differ. The comment has to explain the search behaviour in terms of opaque letters. The fix I want is a rename to descriptive names, `eq` for what is now `b`, `is` for what is now `c`, and `getCursorKey` for `a`. The rename must keep the existing pairing one-to-one and never merge `b` and `c` into a single name. A merge could change semantics if the two differ in some way, such as how nulls or value conversion are handled. A one-to-one rename also leaves the `loadCatBooks` versus `loadCatBook` distinction intact, and only the comment's wording moves to the new names.

I'm deliberately not renaming the builder chain: `SQLite.a()`, `SQLite.b(...)`, `.a(Class)`, `.l(...)`, `.i(...)`, `.f()`, `.g()`, and in the adapters `ConditionGroup.y()` and `clause.w(...)`. Those names are just as unclear, but renaming them touches far more call sites and has to be done on the query classes themselves. Keeping this step to the property methods keeps it reviewable. The adapter methods named `c` and `k` also stay as they are, since they are overrides whose names come from the base adapter class.

The renamed methods have to exist on the property type, so the property class itself has to change alongside this file. Every caller of the old letters has to move in the same step, or the build breaks. That includes the Bookmark, DBCatBook and TreeBookmark adapters: their content-value filling uses `getCursorKey()`, and their primary-key clause uses `id.eq(...)`. The RejalLink adapter and any other generated table or adapter probably use the same calls too, so I still need to search the whole project for remaining `.a()`, `.b(` and `.c(` on properties. Any missed call is a compile error, not a silent behaviour change.

There are a few cases to keep straight. In `saveBookmark`, `navIndex` is set with `c`, now `is`, while the string columns use `b`, now `eq`. That split must stay as it is. Multi-condition `where` calls, such as `harf` plus `favorite` in the rejal filter, keep both conditions in the same order. The `number - 1` id lookup keeps its arithmetic. The null handling in `loadCatBooks` and the null return from `loadCatBook` are untouched. The null-put branches in the adapters keep writing explicit nulls under the same keys.

A test should pin down that the behaviour is unchanged. A bookmark saved for a book path should be found by the hash of that path, oldest first by id. Updating that bookmark should change its name, nav index and first word. Deleting bookmarks and tree bookmarks by id should remove only that row. The favorite-only and harf-plus-favorite rejal filters should return the same rows as before. A category-book search and a single-book load should return the matching book, and a name with no match should give null. An adapter round-trip should write every column under its expected key, with the id included only by `c`.